The video page tests press buttons with performClick on the found view. The page's view binding puts a debounce in front of its click handler, so when presses come close together, or soon after the page opens, some of them are dropped. The tests for next episode, line switching, speed, comments and favouriting then stop being reliable. The tests should drive the page's own click handling directly, so that every press counts. The favourite test should also check that a second press on a reopened page removes the favourite, and it should wait for the label to change rather than sleeping a fixed time.

Today each test in VodPageTest reaches a control with page.findViewById(...).performClick(). That path goes through the listener the view binding installs, and the binding debounces clicks. That is fine for users but bad for tests. The next-episode test presses ll_next_episode three times with only a waitFor and settle(100) between presses. The favourite test presses ll_collect right after open() returns. In both cases a press can land inside the debounce window and be swallowed. The test then sees a stale episodeIndex, no toast, or an unchanged collect label.

I could lengthen the settles until they clear the debounce window. That makes the suite slower and still depends on timing I would have to look up in the binding code. Calling VodActivity.onClick with the found view is the handler the binding ends up calling. It skips only the debounce, which is not what these tests are about. So I'll add a small private static tap(page, id) helper that does that, with a comment saying why. Then I'll swap every performClick on the page for it: next episode, line, speed, collect and comment. Clicks inside dialogs still go through the existing click(sheet, text) helper, and I'm leaving that alone.

The favourite test needs more than the swap. The first press runs soon after open() returns, and vodInfo is only just set at that point. The collect state is probably still loading, so I'll settle(500) before tapping. After the tap, the label update may not be synchronous, so I'll use waitFor until tvCollect reads "已收藏" instead of settle(300) plus an assert. On the reopened page the saved state has to load the same way, so I'll wait for "已收藏" there too. Then I'll tap again and wait for "收藏". That pins down that favouriting survives a page restart and that a second press toggles it off, which the test does not check today.

There are edge cases to keep in mind. Because tap calls onClick directly, the page state must be ready. For next episode the existing settle(100) and the waitFor on isPlaying and currentUrl already cover that. For the last-episode check, the toast text "已经是最后一集了" and episodeIndex staying at 3 are still asserted after the direct call. For speed and line, the sheet is still fetched with ShadowDialog.getLatestDialog after settle(300), so nothing else changes there.

No production code changes. The test should pin down the episode indices after each press, the end-of-list toast, that the gate dialogs still open, and a full favourite round trip across two page instances.